PostTypeMessage's fallback self-check, used when no message service provider is registered, depends on the app-wide context holder and on the User model. That ties the message model to the application layer. The check should answer from the login state the infrastructure already keeps, so message models work without the app context and without the user model class.

When sIMessageServiceProvider is null, the self-check in PostTypeMessage calls User.isYou with W6sKt.getCtxApp(). The message class therefore imports both User and the com.w6s context accessor only for this fallback. I want the answer to come from LoginUserInfo, which already holds the logged-in user's basic info. The provider path stays as it is, and only the fallback changes.

The fallback has no context to pass. So LoginUserInfo needs a context-free isLoginUser(userId) that reads the cached mLoginUserBasic. If nothing is cached, it falls back to the preferences file through an application context remembered the first time sp() sees one. If neither exists, it returns false, and it also returns false for an empty userId. That is a behaviour change to accept: very early calls, before any context has passed through LoginUserInfo, report "not self".

PersonalShareInfo.clear() uses the same global context, so it moves to a remembered context too. With no remembered context it does nothing. Tests should cover an empty id, an id matching the cached user, and the case with no cache and no context.